The free-course search history screen, like several other screens that keep small cached values (video search, sync-course search, train selection, recommended courses), reaches its key-value store through the `dataCache()` helper in `mvvm.utils`. We want every one of these callers to use the project's default MMKV accessor instead, so the app has one consistent way to reach its local key-value storage. The stored history keys, the JSON format, and the delete and clear behaviour must stay exactly as they are, so that users keep their existing search history.

Right now `FreeCourseSearchHistoryFragment` calls `dataCache()` in three places, all on the key "data_cache_search_free_course_key_word". Deleting one word writes the whole `wordList` back with `encode` as a JSON ArrayList. Confirming the clear dialog calls `removeValueForKey`. Loading reads it with `decodeString` and turns it into a `LinkedList` with Gson. The other screens follow the same pattern with their own keys. The goal is to move all these callers to `getDefaultMMKV()` from the same utils package, so the app reaches storage through the default MMKV accessor in one consistent way.

The fix is a direct swap. I import `getDefaultMMKV` in place of `dataCache` and leave the method calls as they are, so the key strings and the Gson types stay the same. I'm not adding a wrapper or a key-constant layer here. That would grow the change and risk altering the keys. The main risk is data continuity. If `getDefaultMMKV()` resolves to a different MMKV instance than `dataCache()` did, existing history would seem to vanish after an update. I still need to look at both helpers in utils to confirm they point at the same store, or decide whether a one-time migration is needed. I also need to check that the returned type offers the same `encode`, `decodeString`, `decodeBool` and `removeValueForKey` methods, and search the project for any remaining `dataCache()` callers.

For tests, I want to pin down three things for each key. Words written before the switch must read back afterwards. Deleting a single word must rewrite the full list. Clearing must remove the key so the next load gets null, falls back to empty, and hides the history panel.